SettingsItem is declared Serializable, but serializing an instance fails or loses its state. The detail text, shown flag and available flag are held in Compose state holders, and these do not round-trip through Java serialization. A settings item should survive being serialized and restored (for example when saved with screen state) with those three values intact.

SettingsItem is a Serializable data class. Besides its constructor properties, it keeps three private vals, detailState, showState and availableState, each created with mutableStateOf. The available property and probably the detail and show properties read and write through them. Default Java serialization tries to write those holder objects as ordinary fields. The Compose state object is probably not reliably Serializable, so writing fails or restores something we should not depend on. Only the plain values matter, namely a String and two Booleans.

I'll mark the three holders @Transient so default serialization skips them. I'll add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the detail string and the two booleans in a fixed order. readObject reads them back in that same order and wraps each in a fresh mutableStateOf. That means the fields become vars, since they are reassigned outside the constructor. Equality and copy behaviour stays as the comment describes, because the holders are still outside the constructor. A test should serialize an item with non-default detail, show=false and available=true, then check that all three values come back, along with the constructor fields.